Calling updateData(null) on ReWenRecyclerAdapter after it already holds a list crashes with a NullPointerException. Clearing or resetting the adapter with a null list should not crash. It should leave the adapter with an empty local list and still refresh the view.

Right now updateData passes data to super.setNewData first. It then either assigns data directly to this.items, which the doc comment says happens when the local list was null, or builds a new ArrayList and calls addAll(data). addAll throws on a null argument, so a null passed after the first load takes the whole call down before notifyDataSetChanged runs. How the base class handles a null in setNewData probably deserves a quick look, but the crash itself comes from addAll.

The smallest fix is to keep the fresh ArrayList and skip the addAll when data is null. The copy then stays empty instead of failing. I don't want to swap the null for an empty list before calling super, because that would change what the base class receives. The branch where items was null still assigns data as-is, so a null there leaves items null, and I'm keeping that as it is. I'll update the doc comment to say the copy stays empty. A test should set a non-null list, then call updateData(null), and assert no exception, an empty items, and a refresh.